When a geofence exit is logged, the reported interval is wrong: the enter time is never recorded when a geofence is entered, and an exit can pair with an enter from a different geofence. Each exit should report the time since entering that same geofence.

Today the enter handler logs "ENTER" and optionally records a debug event, but it does not store when the device entered. The exit path passes mLastEnterTime as the interval start when it is non-null and falls back to endLogCal otherwise. It never checks which geofence that enter time belongs to, so an exit from fence B could report time measured from entering fence A. I will record the geofence id in mLastLocationId and the current time in mLastEnterTime on every enter, skipping "SUPERFENCE" so the enclosing fence does not overwrite the enter time of a real location. On exit, I use mLastEnterTime only if geofenceId matches mLastLocationId, and otherwise fall back to endLogCal.

The receiver may be instantiated per broadcast, so I need to check that these fields are declared so they survive between the enter and exit broadcasts, probably as statics. I also need to check that the Date from Calendar.getInstance().getTime() fits the parameter type the exit logging call expects. A test should pin down three cases. An enter followed by an exit from the same id uses the enter time as the start. An exit for a different id uses endLogCal. An intervening SUPERFENCE enter leaves the stored id and time unchanged.